The email verification step of the complete-profile flow still calls the error presenter's and the verification command's old method names. Those calls need to move to the current API, so the step compiles and keeps working: validation errors block sending, and valid input queues the verification request.

Today the email step builds a ToastErrorPresenter and bails out early when its check on the activity fails, leaving the card visible and sending nothing. Otherwise it collapses the card through stepsAdapter.setExpandedFlag(false) and hands a VerifyEmailCommand built from profile.account and profile.email to send, with EXTRA_EMAIL_VERIFICATION_REQUEST as the request key. Both names are probably out of date. The presenter's validity check now appears to be called isValid, and the command's dispatch method appears to be schedule, so this file no longer lines up with them.

The fix is a straight rename at both call sites. The negation, the early return, the collapse-before-dispatch order and the arguments all stay the same. I still need to confirm that isValid keeps the meaning of check (true means no errors) and that schedule takes the same activity and request-code arguments and still reports back through the same result path. If either differs, the guard or the result handling would quietly change. A test should pin down two things. Invalid input returns without dispatching anything and leaves the card expanded. Valid input collapses the card and dispatches exactly one verification request under EXTRA_EMAIL_VERIFICATION_REQUEST.